The two small forwarder classes that `BaseGmsClient` uses to wrap its connection-failed listener and its connection callbacks have meaningless names. That makes the wrapping helpers hard to read and review. They should have names that say what each class adapts, with behaviour left exactly as it is.

Today `wrapConnectionFailedListener` returns null for a null listener and otherwise constructs `Kkkkkkkkkkkkkkkkk` around it. `wrapConnectionCallbacks` does the same with `Kkkkkkkkkkkkkkkkkk`. The two names differ only by one letter, so it is easy to mix them up, even though one implements `ConnectionFailedForwarder` and the other `ConnectionCallbacksForwarder`. I want to rename the classes to `ConnectionFailedListenerAdapter` and `ConnectionCallbacksAdapter`, which matches what each wraps. Both are package-private final classes in `com.google.android.gms.common.internal`, so the rename is a local refactor. I will still search the package for any other callers.

The null pass-through rule and the comments explaining it stay unchanged. Only the constructed type changes. The field name `Wwwwwwwwwwwwwwwwwwwwww` is also unclear, but I'll leave it to keep this change small. No new behaviour needs testing. A test worth keeping checks that a null listener yields null and a non-null one yields a forwarder that delegates.